The command classes are inconsistent in two ways. First, they post events to the command manager under three different names. Some call `add`, some call `fire`, and others call `execute`. This makes it hard to tell which call actually notifies listeners, and it invites mistakes when new commands are written. Second, they look up user-facing strings through a static `Messages` helper and not through the shared resource bundle. The goal is for every command to post events through a single, clearly named call on the command manager. Descriptions, warnings and dialog texts should all come from the common resource bundle.

In AddAttachmentCommand, execution copies the chosen files into the attachment folder. If a target is renamed, it shows a warning whose text is built with `replaceFirst` on `__oldFile__` and `__newFile__`. If a file is not readable, it warns with `__file` substituted. When `isEnabled()` is true, it pushes ResourcesChangedEvent, CommandEvent and PagesChangedEvent through `getCommandManager().add(...)`. Undo deletes the copied files and posts the first two events. It posts PagesChangedEvent only when `node` is a Folder. Sibling commands do the same job with `fire` (AddFolderCommand, RenamePageCommand, MovePageCommand, MoveAttachmentCommand) or `execute` (AddElements). Every string comes from `Messages.getString`.

I am settling on one name, `fireEvent`. It says what happens without colliding with the meaning of "execute a command" or "add to a list" on a manager that also holds commands. I am not keeping one of the existing names as the canonical one, because each of them is ambiguous there. The command manager itself probably needs `fireEvent` defined and the old `add`/`fire`/`execute` event overloads retired. That work lives outside this class and still needs a look, as do any other callers. For strings, I am switching to the `resourceBundle` field that commands share, probably declared in AbstractCommand; I need to confirm it exists there. The keys stay exactly as they are.

The behaviour must not drift. Each event keeps the same order and the same `isEnabled()` guard. The undo path still posts PagesChangedEvent only for a Folder. The placeholder substitution on the warning texts stays identical. A test should check that the three events arrive in order on execute and that undo omits the page event for a non-Folder node. It should also check that `getDescription()` resolves "command.doc.add.attachment" from the bundle.